The comments pane on the home screen is built directly inside HomeScreen. It only lists each author's name and the comment text, with a heading and a close button. This makes the screen harder to read and the pane hard to extend. I want the comments pane moved into its own self-contained piece of UI so it can grow, for example with richer comment display or interactions, without cluttering the home screen layout.

Right now, when controller.selectedItemId is non-null, HomeScreen renders a Column capped at widthIn(max = 400.dp). It fills the height, uses paneBackground and 12.dp padding, and spaces items by 8.dp. Inside sits a header row with a localized "Comments" label from vm.pickByLanguage and a close button calling controller.clearSelectedItem(). Below that it iterates feed.posts[id]?.comments, showing authorDisplayName and a RichTextView of the text. All of this depends on vm, feed and the controller being in scope in HomeScreen, which makes the function long and couples the pane to the screen.

I'll replace the inline block with a single call, CommentsPanel(id, controller), and define that composable separately. Because it only receives the id and controller, it has to get the feed and the language picker from the controller itself. I still need to check that this access path exists. Once the pane moves out, the paneBackground and AppTypography imports become unused here and should go. The pane should keep its current behavior: it still shows the header and close button when the post or its comments are missing, and the close button clears the selection.